In the secret chat, a voice note stops as soon as any row is rebound. That happens when a new message arrives or while scrolling. A user listening to a longer note loses it partway through whenever the other side sends something. Playback that is under way should keep going through rebinds, whichever row is bound.

Right now, after every successful `holder.bind(message, position)`, the adapter checks the shared `mediaPlayer`. If a clip is playing it calls `stop()`, and in either case it releases the player and sets it to null. Any bind therefore ends playback. An incoming message or a scroll triggers such a bind, so the clip dies even though the user never touched it. I only want the cleanup to apply when the player is not playing. I'll keep the release for that idle or paused case so at most one clip stays loaded. The paused case looks fine, though the old comment never says a paused clip resumes from its saved position through a new player, and I should probably still confirm that path. The field's javadoc needs updating to say release happens after a bind only while the player is not playing.

A test should start Bob's voice note, let new messages arrive and trigger rebinds, and then assert that some player is still in the STARTED state. That requires a clip long enough not to finish by itself during the wait.